The company search tab of the search screen does not build against the real Volley and androidx Fragment libraries. It calls request, queue, listener and lifecycle methods by short, unclear names that match no published API. As a result the fragment probably never gets pause and resume callbacks, so the scroll position is lost and the list is not restored. The search request may also go out without the session token header. The fragment should use the standard library calls so that search results load, keep their place and stay authenticated when the user returns to the tab.

Today the fragment talks to its libraries through names I cannot tie to any known API. The import is `X.l_2`, the queue type is `W.o_2`, the queue comes from `X.m_2.a(context)`, and resources come from `K()`. The context comes from `q()` and the activity from `h()`. The lifecycle overrides are `D0()` and `I0()`. The request methods are `I(policy)` and `a(request)`. The header override is `m()`. Both callbacks are named `a`, one taking a `String` and one taking `W.u_2`.

None of these match androidx `Fragment` or Volley. So either the file does not compile, or the overrides are never called. The result is the same in both cases. `savedFirstPosition` is never recorded on pause. The resume path never reruns `initViews` or reads the "text" extra. The token may never reach the server under "iztoken".

The fix is to use the real API names. I considered wrapping the odd names behind small adapter methods, but that would keep an unreadable layer for no benefit, so I am not doing it. The mapping follows from the signatures and how each call is used:
- `l_2` with a method int, URL, listener and error listener becomes `StringRequest`.
- The two listener types become `Response.Listener<String>` and `Response.ErrorListener`.
- The error argument becomes `VolleyError`.
- The queue becomes `RequestQueue`, obtained from `Volley.newRequestQueue`.
- `W.e_2(SOCKET_TIMEOUT, 1, 1.0f)` becomes `DefaultRetryPolicy` with the same three arguments, applied through `setRetryPolicy` and submitted with `add`.
- `m()` returning the header map becomes `getHeaders()`.
- On the fragment side, `q()`, `K()` and `h()` become `getContext()`, `getResources()` and `getActivity()`.
- `D0`/`I0` become `onPause`/`onResume`, each still calling its super method first.

Some behaviour must stay exactly as it is:
- The request method stays the literal `1`. I keep it rather than switching to a named constant so nothing else shifts.
- The URL stays `server_url` plus "/api/search_user", with "/izsearch-" and the search text appended only when the text is non-empty.
- The company row still opens `WebView` with `server_url` plus "/user/" plus the user id, and "pageMode" set to "company".
- The retry numbers and the error logging stay the same.

The class comments that refer to `I0` need to say `onResume`. Otherwise they describe a method that no longer exists.

`getHeaders()` in Volley declares `AuthFailureError`. Overriding it without a throws clause is legal Java, so the body can stay as is.

`getActivity()` in `onResume` is attached at that point, so the existing null check on the extras is enough. I won't add more guarding there.

`onResume` still overwrites `searchText` from the intent every time. That is existing behaviour and I am leaving it alone.

The sibling `SearchDailyPricesFragment` uses the same unclear names and needs the same treatment. The `Search` activity probably also needs its pager adapter base class and `TabLayout` listener moved to the real types, so that these fragments are actually hosted.

A test should pin down several things:
- Pausing records the list's first visible position.
- Resuming reads the "text" extra and rebuilds views.
- The enqueued request is a POST to the expected URL, with and without search text.
- Its headers contain "iztoken" with the token from `SessionManager`.
- Its retry policy uses the socket timeout resource with one retry.